The shop search screen can crash in two ways. Search results from both the JD and TB sources are added to the lists behind the RecyclerView while the request is still on a background thread, so the adapter's data can change while the list is being drawn or scrolled. Separately, working out a coupon's price crashes when a coupon has no "best" flag, or has no claim or use times. Results should still be appended page by page in the same order, and coupon pricing should just skip or zero out such coupons instead of failing.

In the JD callback, a code 200 response is written straight into `mData`. A loop then appends each item to `searchJDData` on the request's worker thread. Only the adapter call and view updates are posted with `runOnUiThread`. The TB callback has the same shape. It converts each `mMap_data` entry into the optimus `MapDataBean`, calls `mTBList.add` for each one, and appends the raw items to `searchTBData`, all before posting. The adapter holds `searchJDData` and `searchTBData` by reference, so the UI thread can be laying out or scrolling a list whose size changes underneath it. That is the classic RecyclerView inconsistency crash.

I want every change to these lists to happen on the UI thread, and the heavy work to stay off it. For JD, I capture the response array in a final local and move the assignment to `mData` and the append loop into the runnable. For TB, the conversion loop is the expensive part, so it stays on the worker thread but collects into a local `converted` list. The page goes into a final local too. Inside the runnable I call `mTBList.addAll(converted)` and `searchTBData.addAll(page)` back to back. That keeps the existing promise in the comments that the two lists grow in the same order, so click positions still line up. I could instead guard the lists with synchronization, or copy them before handing them to the adapter. But the adapter reads them on the UI thread, so posting the writes is simpler and matches how the views are already handled. `mMap_data` is still assigned on the worker thread, and the loop reads from that field. Nothing on the UI side uses it in the code I'm touching, though it deserves a glance elsewhere.

The coupon crash is separate. The first branch calls `getIsBest().intValue()` without checking for null. That means a null flag throws before the `else if (getIsBest() == null)` branch is ever reached, so that branch is currently dead. A null check before `intValue()` lets null-flag coupons fall through to it as the code clearly intends. Inside that branch, the four time getters are compared with `<=` against `System.currentTimeMillis()`, which unboxes them. Any missing value throws. I add null checks ahead of the comparisons, so a coupon with a missing bound goes to the `else` and returns 0.0.

That differs from the best-flag branch, which, per its comment, returns the discount when a bound is missing. I'm keeping the null-flag branch conservative rather than copying that rule. The comments say only the first coupon that is flagged best or unflagged is checked, and that stays true: both branches still return, and the loop stops there.

The remaining edge cases are ordering and timing. Refresh clears the lists first, per the comments. Since appends now run inside posted runnables, a refresh and a late page response are still ordered by when they reach the UI thread. The empty-state check in the JD runnable now reads `mData` after it is set in the same runnable, so it still uses this page's count.

Tests should cover several cases. A coupon with a null best flag and a valid window should return its discount. A null flag with any time bound missing should return 0.0 without throwing. A best-flagged coupon should behave as before. For the lists, two appended TB pages should leave `mTBList` and `searchTBData` the same length and aligned by index. JD pages should append in arrival order, with all list mutation happening on the main thread.